The home screen's learning-progress cards are selected by bare integers 1 through 7. HomeHeaderManager produces these numbers, and HomeLearnProgressAdapter registers layouts and binds views against them. Nothing ties a number to its meaning, so a typo or a reordering can silently show the wrong card layout. The state of each card should be named once, and the producer and the adapter should both refer to that name. Which card appears for each state must not change.

getLearnProgressItemBean maps show_status to a view type. Status 1 gives 7 (not learned) and 2 gives 3 (not submitted). Status 3 with has_comment == 1 gives 5 when works_info?.comment_status is 1 and 4 otherwise, and status 3 with any other has_comment gives 6 (chapter). Any other status gives 2 (not purchased). Logged-out users get 1 for every baby_learning entry. HomeLearnProgressAdapter repeats these same literals in its addItemType calls and in the itemViewType when in convert. In the adapter, only Chinese comments explain them. Because the two sides are matched by hand, there is a real risk of drift.

I'll put named constants on HomeLearnProgressBean, since it already carries the type and both files construct or consume it. The names will be TYPE_LOGOUT, TYPE_NOT_PURCHASED, TYPE_NOT_SUBMIT, TYPE_NOT_COMMENT, TYPE_COMMENT, TYPE_CHAPTER and TYPE_NOT_LEARN, keeping the existing values 1–7. I'll use constants rather than an enum so the adapter's Int-based addItemType and when branches keep working unchanged. They need not be compile-time consts to serve as when branch conditions. The values must be identical so that the layout mapping stays the same. The comment above the when still describes the numbers and should stay consistent with the constants.

A test should pin down every show_status/has_comment/comment_status combination. It should check that an unknown status falls back to TYPE_NOT_PURCHASED, and that logged-out lists are all TYPE_LOGOUT.